The support utilities and HTTP callback interfaces are being renamed across the app. The list/map emptiness helpers no longer live in CommonUtils, and the list-with-int callback's onResult4 is being unified to a plain onResult. The Zink Wi-Fi connect fragment in the add-device flow still uses the old names, so it stops compiling once the shared code moves. It needs to follow the new names and keep its behaviour exactly as it is.

This fragment calls DeviceApi.queryAddingDevices with an anonymous HttpCallbacks.ModelListWithIntCallback and overrides onResult4. It uses CommonUtils.isListEmpty to drop empty device lists, and CommonUtils.isMapEmpty to decide when nothing was found. Elsewhere the shared helpers are moving: the emptiness checks go to TextUtil, and the callback method becomes onResult, as SearchDeviceFragment and the preset and alarm fragments already do. Because of the @Override annotation, keeping the old name would fail to compile, so this is not optional.

I am doing a straight rename. I am not keeping a deprecated alias in CommonUtils or a default onResult4 bridge. The other fragments are switching outright, and a bridge would leave two names for the same thing. I keep the import ordering as close to the current file as I can, putting TextUtil where CommonUtils was. Nothing else changes: the isStateActive guard, the wifiTryTimes counter that resets to 0 at 2 and the success-code check all stay as they are. I do need to confirm that TextUtil.isListEmpty and isMapEmpty treat null the same way as the old helpers, since both call sites get values from network results. The map check in particular runs alongside hubFoundCount == 0.

To test, the project should compile after the rename. A check on the not-found path should show that an empty or null foundDevices with a hub count of zero still increments wifiTryTimes and still goes to the failure screen on the second miss. Other callers of onResult4 or CommonUtils across the project probably still need a look.